Callers build `Resource` values through the opaque helpers `Resource.a` and `Resource.b`. Code such as the account callbacks cannot show at a glance whether it is posting loading, success or error. The calls should say their intent by name, and behaviour should stay exactly the same.

In this callback, both the `ApiLoading` and `ApiSuccess` branches build their value with `Resource.b(true)`, which only forwards to `success`. The `ApiError` branch calls the three-argument `Resource.a`, which forwards to `error` and turns a null code into `UNKNOWN_ERROR_CODE`. The one-argument `a` is loading. So `a` means two unrelated things depending on how many arguments it gets, and that is the real hazard. I am dropping the aliases. Success calls go straight to `success`. The null-code fallback is the only logic the three-argument form adds, so I keep it as a helper with a descriptive name instead of inlining `?: UNKNOWN_ERROR_CODE` everywhere.

Every caller has to move at once, or the build breaks. That includes the mappers, the account lambdas and the NetworkBoundResource observers. The comments that mention `Resource.b` need updating too. One observer uses the one-argument `a`, so it becomes `loading`, not `success`. I also need to check the other changed files for further calls. Tests should pin down three things. Loading and success both still post success(true). A null error code still becomes `UNKNOWN_ERROR_CODE`. An unknown result type leaves the LiveData untouched.